AdActivity no longer fits the SDK code around it. When the activity shuts down it reports show_failed, show_complete and show_aborted through an analytics call that has since moved and changed shape. The choice of purchase handler and in-app purchase flow also breaks if a fullscreen type arrives that the existing branches do not name. AdActivity should report the same three events with the same reasons for the current ad, and it should always pick a handler. The detailed reason should be an empty string, never null, when an error has no message.

Today, when AdActivity shuts down, it gets its analytics logger from `viewModel.communication!!.analytics.getAnalyticsLogger()`. It sends each event with `sendDefaultFormat(event, adData = ad)`. A pending `finalError` becomes a show_failed event whose detailed_reason is `error.message` as is. After that, the presenter gets a generic ERROR_WHILE_SHOWING. On an early close, `config?.closeCountsAsComplete() ?: true` decides the outcome. A true result sends show_complete with a FORCE_CLOSED_BY_APPLICATION reason. A false result sends show_aborted and makes the abort error the shutdown error. Separately, two `when` expressions over `FullscreenType` build the purchase handler and the in-app purchase flow. Each has one explicit branch for a named type and a second branch for `FullscreenType.INTERSTITIAL`.

The surrounding code has changed under this. ShowFailedReporter now takes an `Analytics` and sends `error.message.orEmpty()`, so the event payload probably expects non-null strings. The analytics logger now comes from the communication's repository through a `getAnalyticsLogger` extension that I need to import, and the send method is `track(event, ad)` with the ad passed by position. The composable helpers AdActivity relies on are being made internal or renamed in the same pass, and the project has to build as one unit.

I switch all three calls to `repository.getAnalyticsLogger()` and `track`, pass the ad by position, and apply `.orEmpty()` to the message. I keep the event names, the reason strings, the order of reporting, and the swap to ERROR_WHILE_SHOWING exactly as they are. For the two `when` expressions, I turn the INTERSTITIAL branch into `else`. Listing every enum value would be the alternative the code suggests, but the fallback handler and flow are what any type other than the explicitly named one should use anyway. With `else`, the expression stays exhaustive if another type is added, and it no longer fails to compile over a missing case. The cost is that a new type silently gets the fallback handler, which I accept here. I also add an import of `ReadyFlagLambda`; I still need to check where it is used elsewhere in the file.

There are a few edge cases. A null message must now show up as an empty detailed_reason rather than null. A missing config still counts an early close as complete. Under the current logic, a run with both a prior error and an early close sends show_failed first, and then either show_complete or show_aborted. The show_aborted path still replaces the shutdown error with the abort error. I also want to confirm that `viewModel.communication!!.repository` exists on every communication path.

A test should check that a shutdown with an error whose message is null tracks show_failed with an empty detailed_reason for the current ad, and then hands ERROR_WHILE_SHOWING to the presenter. It should cover an early close with no config (show_complete) and one whose config says not to count it (show_aborted with FORCE_CLOSED_BY_APPLICATION). It should also check that each fullscreen type gets a non-null purchase handler and flow.